The add-group-member response seems to come back corrupted after being turned into bytes and parsed again. Group ID and target ID appear swapped, so a client may act on the wrong group or the wrong member. The serialized form should match what the parser expects, and a round-trip test should guard it.

AddGroupMemberResponse's serializer writes the requestId first, then targetId, then groupId, and then the icon and name strings. The existing tests in MessageCodecTest round-trip other messages through MessageFactory.createFromBytes. For this response, I suspect the parser reads groupId before targetId. Because both fields are plain ints of the same width, the mismatch throws no error. The values just land in each other's fields. I'll check the parsing code to confirm the order. I plan to fix the write side and leave the read side alone, because other peers probably already produce bytes in the order the parser expects.

The test needs distinct values for groupId and targetId, such as 9 and 1002. If they were equal, a swap would go unnoticed. It should also set requestId, a non-ASCII targetName, sourceId and status, then check every one after the round trip. That way a misplaced field later in the stream also fails the test, not just the two ints I'm reordering.